Saving an image from the web view crashes or silently fails when copying the cached file to its destination throws an I/O error, for example when storage is full or not writable. The caller never gets a result. It should report a distinct failure to the caller instead.

Inside a GlobalScope coroutine, SaveImageBeanHelper first checks the source. When that check fails it calls reportError(bean, 2700) and returns from the launch. Otherwise it calls source.copyTo(file, overwrite = true) with no guard, then runs notifyToScan, which calls reportSuccess. If copyTo throws an IOException, for a full disk or a permission problem, the exception escapes the coroutine. That probably crashes the app or is swallowed. Either way the bean never gets an answer, so the web page waiting on it hangs.

I wrap only the copy in a try that catches IOException, report a new code 2703 through the same reportError path, and return@launch so the scan and success callbacks never run. Catching only IOException, not Exception, keeps programming errors visible. The existing early-return pattern shows how this should look. A test should make the copy fail, for example with an unwritable target, and check that 2703 is reported and reportSuccess is not called. Whoever reads the error codes on the web side probably needs to learn about 2703.